The player interface uses misleading names. "Position" is really the sleep-timer duration. "Speed" is the song's volume and "volume" is the effect's volume. The position callback's "Ms" value actually counts seconds, and the playlist argument is a notification factory. Every caller needs comments to decode these names, which invites mistakes. The names should say what each value means.

Today PlayerContract exposes getPosition/setPosition, but the Duration they carry is the countdown timer length. getSpeed/setSpeed control the song level and getVolume/setVolume the effect level. The DetailsPresenter even carries a comment explaining that mapping. onPositionChanged(long positionMs) has a doc comment admitting the value is seconds. setPlaylist takes a NotificationFactory named playlist. Behaviour is fine; the vocabulary is wrong. I'm renaming rather than adding more comments, because the comments are the symptom. The methods become getTimerDuration/setTimerDuration, getSongVolume/setSongVolume, getEffectVolume/setEffectVolume and onTimerTick(remainingSeconds), and the factory parameter becomes notificationFactory.

Since this is an interface, every implementer and caller has to follow. That means PlaybackEngine, whose fields positionMs, position, volume and sessionId become remainingSeconds, timerDuration, effectVolume and effectResId. It also means NoOpPlayerControls, DetailsPresenter's seek-bar listeners and resetTimerText, and probably the PlayerListener implementations. Semantics must stay identical. The equal-duration guard in setTimerDuration must still avoid restarting the countdown, the null/empty-tracks check in setPlaylist must still ignore bad input, and the no-op controls must still return 0. A test should confirm the song and effect volumes don't get swapped and that onTimerTick still reports seconds.